The spreadsheet preview fragment does not work against the Fragment, TabLayout and jxl workbook APIs. It calls methods with unclear one-letter names such as Y(), I(), i(), c(), d(), b() and a(). These are not the documented lifecycle, view, tab or sheet methods, so the fragment does not build as intended. Sheet tabs, the empty-workbook case and the redraw on start all depend on these calls. The preview should redraw when the fragment starts, with one tab per sheet, each labelled with its sheet name. Choosing a tab should show that sheet, and a workbook with no sheets should hide the sheet and the tabs.

Right now XlsFragment has a method Y() marked @Override that calls super.Y() and then redraw(). No Fragment lifecycle method has that name, and from what it does it is meant to be onStart. The render guard checks I() == null, and the comment explains this as "Nothing is rendered while I() returns null. The workbook is kept for a later render.", so I() should be getView(). In the same way, i() passes in the Context for render and should be getActivity(). On the workbook, c() is compared with 0 to detect a sheetless workbook, so it is getNumberOfSheets(). d() returns WritableSheet[], so it is getSheets(), and b(tabIndex) returns one sheet, so it is getSheet.

TabLayout needs more care, because a() is used with two different arguments. When passed the listener it becomes addOnTabSelectedListener. I choose the add form so that other listeners can coexist. When passed a tab it becomes addTab. tabLayout.d() clears the tabs before they are rebuilt, which makes it removeAllTabs, and tab.b(name) is setText. I map every call to the real API name rather than adding adapter helpers that keep the unclear names, because the helpers would just hide the same mistake.

Other code has to agree. PdfFragment's loadPdf has the same I() view check and needs getView(). TabSelectionListener already relies on getActivity() and tab.getPosition() when it calls setWorkbook. Some edge cases matter. A workbook set before the view exists has to return early and then build its tabs once the view is created. A workbook with zero sheets has to hide both the sheet and the tabs. tabIndex must still be a valid sheet index. Tests should check these points:
- a workbook set before the view exists shows its tabs once the view exists;
- the number and labels of the tabs match the sheets;
- selecting a tab shows that sheet;
- an empty workbook hides both views;
- onStart triggers a redraw.